Web pages that fail to load leave the container with no way of knowing. It sees page start and finish but no failure, so it cannot show an error state or offer a retry. The container should be told when the main page fails to load, through the same callback setup it already uses for other page events.

WebViewCallbackImpl holds one lambda per page event: progress, URL loading, page started, page finished, back and title. Each has a default that does nothing and a setter such as setOnPageFinished. The WebViewCallBack interface is gaining an onReceivedError method, which the web client calls only for main-frame failures. The implementation therefore has to override it, or it stops compiling. I follow the existing pattern: a private onErrorCallback defaulting to a no-op, an override that invokes it, and a setOnError setter. This keeps the API the same as the other events rather than adding a separate listener interface.

Because the default is a no-op, containers that never call setOnError behave as they do now. Whether any screen should call setOnError to show an error or retry view still needs a look. A test should check that onReceivedError invokes the function passed to setOnError and that, without a setter, it does nothing and does not throw.